When the restart-radio dialog's config has a malformed "backcolour" or "textcolour", such as "dark blue" or "#12", it should not fail. It should fall back to the default blue background and white text, the same as when the key is missing. One bad colour string should not break the dialog.

The config-reading code wraps each Color.parseColor call in a try block that only catches JSONException. That covers a missing key, and the fallback is Color.BLUE for the background and Color.WHITE for the text. But parseColor throws IllegalArgumentException for a colour string it cannot parse, and that escapes the catch. The comment above the background parse even says so. I could validate the string before parsing, but parseColor is the real judge of which formats are acceptable. Widening the existing catch to JSONException | IllegalArgumentException keeps one fallback path and reuses the defaults already written. I'll do this for both colours and reword the comment to say that a bad colour keeps the default, as a missing one does.

The test should create the dialog with both colours malformed, "dark blue" and "#12", and confirm it still draws. It should check that a centre pixel is Color.BLUE, which shows the background fell back. An unparseable text colour should not stop drawing either.